Some calls on the user-info repository do not match how callers use them. Callers of getOtherUserInfo and getFansOrFollow need to leave out the optional `with` and `sortBy` values, but the signatures force non-null strings. Meanwhile uploadLog accepts a nullable channel part that should always be there. The parameter types should state which inputs are optional and which are required.

UserInfoRepo currently declares `with` in getOtherUserInfo and `sortBy` in getFansOrFollow as non-null String. Callers without a value therefore have to invent one, likely an empty string, and an empty string probably still goes out as a query parameter. uploadLog has the opposite problem: it takes `channel: MultipartBody.Part?` even though the upload needs a channel part. I'll make `with` and `sortBy` nullable and make `channel` non-null. Turning these into overloads or default arguments would add surface without stating intent any more clearly than nullability does.

The same nullability cleanup runs through other repos too, such as LotteryRepo, CallRepo and ChatRoomRepo, and through the Retrofit service interfaces. The implementing class has to change its override signatures to match, and the service methods it delegates to need their parameters made nullable as well, which I still need to check. Any caller that passes null for channel to uploadLog will now fail to compile and must be fixed. A test should check that a null `with` or `sortBy` leaves the query parameter out of the request.